The activity and permission request codes in the home-management screens are bare integers (4 for adding a room, 14 for picking a map location, 22 for the location permission). Each one appears both where a request is started and where its result is checked. Only a comment keeps the two in line. These values should be named and shared so the two sides cannot drift apart, and so future screens do not reuse a number by accident.

Right now RoomManageActivity starts HomeAddOhterRoomActivity with request code 4. In onActivityResult it checks for RESULT_OK, requestCode == 4 and non-null data before reading "roomName". A comment warns that the two 4s must match. HomeManageSettingActivity has the same pattern: 14 is used in three places that start MapActivity and once in onActivityResult, and 22 is passed to requestPermissions and checked in onRequestPermissionsResult. If any literal is edited on one side only, the result is silently ignored.

I'll use a shared RequestCode holder in base.utils with ADD_ROOM, SELECT_LOCATION and RQEUEST_LOCATION_PERMISSION. Per-class private constants would fix the matching problem but not the risk of two screens reusing a number. The constant names, not the numbers, become the contract. I'll update the comments to name the constant, and keep the conditions and their order as they are. The values should probably stay 4, 14 and 22 so behavior does not change. A test should show that an OK result carrying a non-empty roomName under ADD_ROOM still adds a room, and that another code does not.